When adding a product, the duplicate-name check currently looks at every product in the database. A product with the same name that belongs to a different organisation wrongly blocks the insert and shows the "already available" message. Only products of the current organisation should count as duplicates.

Right now the add flow calls productDao().checkProductExist with just the product name. Any non-null row blocks the insert, whichever organisation owns it. With several organisations on one device, that stops a user from creating a product that only exists elsewhere. The current organisation id is already stored in preferences under "organisation_id", so I read it with PreferenceUtils.readFromPreferences and a default of 0L. I then pass it to productDao().findProductByCodeAndName together with the name and an empty code. That means I reuse an existing DAO lookup instead of changing checkProductExist, which other callers may depend on. I still need to check how findProductByCodeAndName treats an empty code. If it matches the code exactly, the lookup may miss real duplicates, and I'd need to confirm the query ignores or ORs the code.

The rest of the flow is unchanged: the unique key is still generated only when no match is found. Tests should pin down three cases. The same name in another organisation should be allowed. The same name in the current organisation should be blocked. A missing preference, which falls back to 0L, should behave predictably.